Rotating the screen while the thermodynamic potentials pager or the rate-law pager is open does not work properly. The activity is rebuilt, and its pages either fail to come back or come back showing the wrong text. The second page in particular can lose its own content. After a rotation, every page should show exactly what it showed before. Rotation is an everyday action on a phone, so a formula screen that breaks or changes content when the device is turned is a visible defect. A test should cover rotation for both pagers.

The two pagers fill their pages with HtmlTextFragment and ArrayTextFragment. Each fragment gets its selection as a "key" in its arguments. In onCreateView, when there is a saved state, each reads "key" from savedInstanceState and falls back to 0. On rotation Android rebuilds these fragments itself: it calls a no-argument constructor, then restores the arguments it saved. This path has three problems. ArrayTextFragment has no no-argument constructor at all, so it cannot be re-instantiated. HtmlTextFragment's no-argument constructor runs `new HtmlTextFragment(0)`, which builds and throws away a separate object and leaves this instance without arguments of its own. And when the saved bundle has no "key", the fallback is 0 rather than the fragment's own selection, so a restored page can show page 0's text.

The fix is to make the restored fragment trust its arguments. HtmlTextFragment's default constructor should delegate with `this(0)`. ArrayTextFragment needs a matching default constructor. The saved-state branch should fall back to `getArguments().getInt("key", 0)` instead of a bare 0. I'm keeping the saved "key" as the first source, as the comments say. Whether each fragment's onSaveInstanceState actually writes "key" still needs a look. Either way, falling back to the arguments covers the case where it doesn't. I could instead force every page to be rebuilt from the adapter on rotation, but that works against how the fragment manager already restores pages.

To test this I need to rotate in Robolectric, which means calling recreate() on the ActivityController. AppDriver's follow only hands back the Activity. So I'll add a `followed` that returns the controller, and a `started` beneath `start` that does the same. The existing callers keep their behaviour by calling `.get()`.

The test should open the first row of topic 2 and of topic 1, recreate, and idle so any pending work settles. It should then read the page at position 1, not position 0, because position 0 would pass even with the 0 fallback. I'll find the page's fragment by the "android:switcher:" + pager id + ":" + position tag, which is probably how the adapter tags its pages. Then I'll check that the html title reads "Enthalpy, H" and the first array line reads "Rate = k[A]". To read text from a fragment's view, the text helper needs a View overload.